AuthHeaderBuilder offers several differently named helpers that all set a view's text from a string resource. Callers pick whichever they like, so the same job reads differently across adapters. Use one consistent name per operation so the code is easier to read and maintain.

In the duplicate-car branch of FuelIntelligentInfoAdapter, the code clears fuelStatus and makes fuelRlRejectDescription visible. It then fills RejectDescriptionTV through AuthHeaderBuilder.setErrorText with R.string.duplicate_car. Other adapters reach the same kind of helper through setStringRes or setStatusLabel, and build deep links with create or startLink. These look like aliases for one behaviour. I am collapsing them onto one text-from-resource helper, one image-from-resource helper and one link builder, and moving every caller over. Before I swap setErrorText here, I still need to confirm it does nothing beyond setting the text, such as error colouring. If it does, dropping it would change how the row looks.

The comment beside the call names the helper, so it has to follow the rename. It should still note that the invalid-car branch sets its string directly. I am leaving that branch alone because switching it is outside this cleanup. A test should check that a duplicate car shows the reject-description row with the duplicate_car text and an empty status. Any remaining callers of the old names in other files also need moving, or the build will break.